The shared utilities package no longer provides the string helper under its old name, so this driver-authentication presenter fails to compile. It still imports the old class and calls its isEmpty check when validating the vehicle brand, engine number, vehicle identification number, emissions, and, for service type 12, the taxi enterprise and work license number. Other presenters and adapters in the app depend on the same helper and must move with it. After the update the app should build against the current shared library, and every validation check and toast should behave exactly as it does now.

This presenter has two validation paths for the driver's vehicle details. Each one checks fields in a fixed order and returns at the first failure, after showing a single toast. The emptiness checks all go through StringUtils.isEmpty, which comes from the shared utils package: vehicle_brand, engine_number, vehicle_identification_number and emissions in both paths, plus taxi_enterprise and work_license_number when service_type==12. Several of the checks in between don't use the helper, such as the real-name check that shows a Toast and the time check. Those are outside this work and I will leave them alone.

The need comes from the shared module. The helper is now published as StringUtil in the same package, so every import of StringUtils breaks the build. Other call sites are moving the same way. The login and modify-password presenters switch to StringUtil.isEmpty and StringUtil.checkPwd, and the home message adapter also picks up DateUtil and CircleBitmapTransform. So this is a library-wide rename and not a change local to this file.

One option is a thin StringUtils wrapper in the app that forwards to the new class, which would let this file stay as it is. I don't want that. It keeps a stale name alive, and every other consumer is already updating its imports directly, so a shim here would make this file the odd one out. The simpler and more consistent fix is to change the import to StringUtil and rename each call site. The argument, the R.string message and the return stay exactly as they are.

The main edge case is whether StringUtil.isEmpty treats null, empty and possibly whitespace-only strings the way the old helper did. If it behaves differently, a field the user left blank could pass validation or a valid one could be rejected. I still need to check its implementation in the shared module before I rely on that. I also have to catch every occurrence, including both duplicated validation blocks and the service_type==12 branch, because one missed call is enough to break compilation. The odd indentation on the vehicle_identification_number check in the first block should get no other edits beyond the rename.

Beyond this file, every other class that imports StringUtils has to be updated in the same change. A search over the project for the old name should come back empty afterwards. The other classes that move away from TimeUtil and GlideCircleTransformer need the same treatment, though that is their own concern.

For testing, the key point is that the validation order and messages don't change. For each path, an empty vehicle_brand should produce selsect_cartype. An empty engine_number with earlier fields valid should produce selsect_engine_number. Then selsect_vehicle_number and emissions follow for the next two fields. With service_type 12, an empty taxi_enterprise or work_license_number should produce its own message. A null input should give the same result as an empty string, and a fully valid form should go on to the request. A clean build is the first signal, and the tests then confirm the behavior is unchanged.